When a dish is made at the food prep table, potions and flowers among the ingredients should carry their effects into the food with the right lengths. A potion should give its base effects and any custom effects stored on it. A flower should give the effect it is known for, with the flower's duration in seconds turned into game ticks. Then the usual one-tenth raise applies. Today these lengths are probably not turned into ticks the same way as other ingredients, so dishes come out too short or too long. A test should fix the expected results.

Dish effects are made by FoodPrepUtils.createFood from the ingredient container. FoodPrepUtils.deserialize reads them back from the dish's tag as MobEffectInstances, which carry durations in ticks. The berry test already checks that one dish's durations are spread over its uses and raised by a tenth when a certain ingredient is missing. Potions and flowers need a closer look. A potion keeps its base potion id under "Potion" and extra effects under "CustomPotionEffects". The amounts on those are already in ticks. A flower like the camellia probably states its effect as seconds, like suspicious stew flowers do. If one path treats its number as seconds and another as ticks, the dish ends up wrong by a factor of twenty. I want every source converted to ticks before the shared raise and split is applied.

The cases to cover are these. A potion with both a named potion and a custom list must give both, and the custom list must not replace the base. A potion with no custom list must still work. A block item such as the camellia must be recognised as a flower even though it is not a plain item. The order matters too: the test expects the potion's base effect first, then its custom effects, then the flower, in slot order. The cherry adds no effect of its own.

I'll build one table with a cherry, a long poison potion carrying a custom nausea of 100 ticks, and a camellia, then read the dish back. The test should check the effect types in order: poison, confusion, speed. It should also check the durations: 1980 for long poison, 110 for the nausea, and 132 for the camellia's six seconds. All three are eaten in one use and raised by a tenth, so these numbers confirm both the conversion to ticks and the shared raise. The test needs TestGame.load for the registries.